Several activities and their tests still cast the result of findViewById explicitly, for example (Toolbar), (EditText), (Button) and (ViewPager). Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly with the same behaviour, in both production code and tests.

In configurarFormulario, Principal looks up the toolbar, the two EditText fields and the Calcular button with explicit casts on findViewById. Configuracoes does the same for its ViewPager, and PrincipalTest and ConfiguracoesTest repeat the pattern. Current AndroidX findViewById is probably generic and infers its return type from the assignment target, so each cast is redundant. Dropping them is the right move. Changing the calls to requireViewById or adding view binding would also work, but either would change behaviour or the build setup, and all I want here is cleanup.

There are a few edge cases. In the test helper campo, the return statement has to infer EditText from the method's declared return type, which works for a generic method. Any call site that chains a method directly on findViewById's result, with no typed target, would still need a cast, but these lookups don't do that. Behaviour stays the same, and a failed lookup still returns null. The existing Robolectric tests, such as menuAbreConfiguracoes and the pager count check, should pass unchanged, and that is all that needs confirming.